When a stored EQ point's frequency lies outside the chart's frequency table range, loading it puts the circle at the clamped position, but the adjustment curve is still drawn from the raw stored frequency. The circle and its curve then disagree. Both should use the same in-range frequency. The stored value should stay unchanged.

In the load loop of MainOutputFragment, I copy the stored frequency into a local `frequency`. I clamp it so it is no lower than `EQ_FREQUENCY_CORRESPONDING_VALUE[1]`, because index 0 is deliberately not the lower bound, and no higher than the table's last entry. The circle is placed with that clamped value. The call to `eqMoveCoordinates`, though, still passes `equalizer.getFrequency()`. For out-of-range data, the curve is drawn somewhere other than the point it belongs to.

The smallest fix is to pass the local `frequency` into `eqMoveCoordinates`. I will not write the clamped value back into `equalizer`. The comment says the stored frequency is kept as is, and the call uses refresh=false, so it only redraws and nothing goes to the device. I will update the comment to say that both the point and the curve use the clamped value. The same mismatch exists in the rear, subwoofer, effector, music and microphone fragments, so I will change them together. The microphone fragment clamps to 20–20000 Hz rather than using the table bounds.

A test should load a point whose frequency is below entry 1 and one above the last entry. It should check that the curve's frequency matches the circle's, and that the stored value does not change.